The codebase mixes several string helpers, such as StringOps and b0_2, which duplicate Kotlin's standard StringsKt functions and take unclear defaults-mask arguments like "2, null". Call sites should use the standard library directly, with the same behavior, so the code is easier to read and maintain.

In CacheService.trimTrailingSeparator the check is StringOps.endsWith(path, separator, false, 2, null). The trailing "2, null" looks like a defaults mask plus a marker. It only hides the fact that ignoreCase is false, and it ties this class to a helper whose contract is unclear. StringsKt.endsWith(path, separator, false) says the same thing directly. I am keeping ignoreCase false so that matching stays exact. When the path ends with File.separator, the method still drops the last character with substring.

This goes wherever StringOps and b0_2 are called: equals, replace, startsWith, endsWith and the stringEquals variants. In each place I pass the same explicit ignoreCase value, so behavior should not change. I still need to confirm that stringEqualsWithDefaults really is case-sensitive equality that handles null. Once no caller imports StringOps, that import has to go. A test should check that a trailing separator is trimmed once and that other paths come back unchanged.